Vanished players can get around the blocked-commands list, and anyone can get around the disabled-commands list, just by adding arguments. "/cmd" is blocked, but "/cmd something" goes through. Both lists should block a listed command however it is typed, with or without arguments, so the configured restrictions actually hold.

Today both checks in PreCommandListener compare the whole chat message to "/" + cmd, ignoring case. The comment on the vanish check even notes that "/cmd" with arguments does not match. Any trailing text makes the equality fail. The fix is to compare only the command word, meaning the text before the first space, taking it from e.getMessage().split(" ")[0]. I considered using startsWith, but it would over-match: "/fly" would also catch "/flyspeed". Splitting keeps the match exact while ignoring arguments. The "/?" startsWith clause in the disabled loop stays as it is, along with the break that limits the reply to one message. The vanish loop has no break and is left alone too.

A test should check that "/cmd arg" is cancelled for both lists, and that a different command beginning with the same letters is not. Matching should remain case-insensitive. A command with no arguments should still be caught exactly as before.